On Linux and macOS the login window does not work. The splash picture and the window icons on the login screen and the main interface fail to load, because every image path is written with Windows backslashes. Image paths should resolve on any operating system, so the application starts and shows its pictures wherever it is run.

In LogIn, the splash image for panel2 and the icons set on the login frame and on the InterFace frame are read with new File("resources\\images\\..."). On Windows the backslash is a path separator. On Unix-like systems it is an ordinary character, so the whole string names one file in the working directory, and ImageIO.read throws IOException. That means login cannot even build its window off Windows. The same pattern turns up across the project: InterfaceAddm, SearchStudent, the Fees screens and the classes that use Tabimages icons. They all need the same treatment.

I could assemble the paths with File.separator or Paths.get. Plain forward slashes are shorter, though, and java.io.File accepts them on Windows as well, so I'll use those everywhere to keep the style consistent. The paths stay relative to the working directory, so nothing changes about where resources are looked up. A quick check should confirm that LogIn constructs without an IOException when launched from the project root on a non-Windows system. I should also search for any remaining "\\" in path strings, including comments that describe the paths.